When more than one listener is registered for the same action string in TypedHolder, calling removeReceiver for that action only detaches the most recently registered listener. The earlier ones stay attached to the live data and keep receiving events. This matters most for listeners added through registerListener, which observe forever and are only meant to stop once removeReceiver is called. After removeReceiver, no listener for that action should remain attached.

Today each registration observes a PostableLiveData that is shared per action string and kept in the `first` map. The wrapped listener is then stored in `second`, a HashMap from action string to a single IntentListener. Registering a second listener for the same action overwrites the first entry. removeReceiver looks up that single mapping and calls removeObserver on it, so any earlier wrapped listener is lost and stays subscribed. For the observeForever path that is a real leak, because nothing else will ever detach it.

My fix is to make `second` map each action string to an ArrayList of listeners. Both registration paths will append through one small helper that creates the list on first use. removeReceiver will loop over the list and remove every observer from the live data, then drop the entry as it does now. I considered keying by listener instead, but removal is by action string, so grouping under the action fits the existing API. The helper keeps the two register methods from duplicating the get-or-create logic. The raw HashMap casts stay the same style as the code around them. Anything else in the class that reads `second` as a map of single listeners probably still needs a look, because its value type is changing.

Edge cases: removeReceiver on an unknown action still does nothing harmful, and if the live data is missing, the mappings are still cleared. A test should register two listeners (one lifecycle-bound, one forever) on the same action, call removeReceiver, post a value, and assert that neither listener fires.